Many Robolectric activity tests each carry a private copy of the same "pump the main looper until a condition holds" loop, with slightly different bounds and sleeps. The copies drift apart and clutter every test class. The tests should share one waiting helper, and each test should keep its current timing behaviour.

In this test, awaitMain runs at most 100 rounds. Each round first checks done and stops if it holds. Otherwise it calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms on the real thread. When the loop ends it always does one final idle(). The same body appears verbatim in several of the other activity tests. A second, deadline-based variant also exists: waitFor, which idles, checks the condition, sleeps, and returns a boolean. Its timeouts and steps differ from test to test (10 s with 50/10 ms, 5 s with 20/20 ms).

I'll put both shapes into one shared testing class. One method is count-based, for awaitMain: tries(done, 100, 50, 50). The other is deadline-based, for waitFor: until(condition, timeoutMs, idleMs, sleepMs). That way each call site keeps its own numbers instead of being forced onto one default. The count-based version has to keep the trailing idle() and must not swallow InterruptedException, because awaitMain declares it. The deadline version has to go on restoring the interrupt flag and returning false when the deadline passes. After the switch, the Looper and Duration imports become unused here and should be dropped. A small test of the helper should check that it stops early once the condition is true and that the final idle still runs.